The zone aggregator drops the final window of heart-rate samples. Whatever is still buffered when the input runs out is never emitted, so every aggregated series is missing its tail. The last partial or full window should produce a zone value like every other window.

The aggregation loop adds each sample to currentWindowBuffer and, judging by the comment I'm adding, only appends to result when a window closes. When the loop ends, the last window's samples are still in the buffer and the method returns without them. The fix is to flush a non-empty buffer after the loop. The flush uses the rule the in-loop emission probably uses: if any sample in the window hit maxBPM, the zone value is maxBPM, otherwise it is averageHeartRate of the buffer, stamped with windowTimestamp. I'm copying that logic inline rather than pulling it into a helper. I still need to confirm the in-loop branch uses exactly this rule so both paths agree.

On edge cases, an empty input leaves the buffer empty, and the isEmpty guard keeps a zero-BPM entry from being emitted. Because zoneBPM starts at 0 as a "not found" marker, a maxBPM of 0 would fall through to the average. That is harmless, because the average of all-zero samples is still zero. Tests should check that the output count includes a trailing partial window. They should also check that a window containing maxBPM reports maxBPM, that one without it reports the average, that its timestamp is windowTimestamp, and that empty input yields an empty result.